The deferred-action runnable that takes four captured objects stores its selector and arguments in public fields named `a`, `b`, `c`, `d` and `e`. Anyone reading a branch sees only casts like `b as View` or `e as TotalCaptureResult` and has to keep track of which letter is the target and which are the arguments. The class comment repeats the same letters. Give the selector and the captured values descriptive names, and update the comment to match, so each branch reads on its own. Every action must keep receiving its arguments in the same order.

Today `FourArgTaskRunnable` copies its constructor arguments into five `@JvmField` vals. `kind` goes into `a`, and `first` through `fourth` go into `b`, `c`, `d` and `e`. `run()` switches on `a`. Case 0 forwards a capture-completed callback through the camera wrapper. Case 1 calls each work scheduler and then `Schedulers.schedule`. Case 2 takes a view screenshot. The `else` branch dispatches `onLoadCompleted`. Each branch casts `b` to the object it acts on and `c`, `d` and `e` to its arguments. The constructor parameters have only positional names apart from `kind`, and the fields are single letters, so every branch reads as letters.

The problem is readability, not behaviour. Across all four branches the first captured value is always the receiver: the wrapper, the scheduler list, the view or the dispatcher. The other three are plain arguments. So I'll name the fields `kind`, `target`, `arg1`, `arg2` and `arg3`. That describes their role in every branch without favouring one branch's meaning. I'm not using per-branch names such as `session` or `request`, because the same field holds a `CameraCaptureSession` in one case and a `Context?` in another. I'm also not splitting the class into one class per kind. That would change far more than this task asks for. The sibling runnables in this pass use the same scheme: `target`, then `arg1`/`arg2`, or `intArg`/`arg` where one value is an `Int`. Matching them keeps the family consistent.

Inside `init`, the field `kind` now has the same name as the constructor parameter. The assignment therefore has to be written `this.kind = kind` to reach the property. The other four fields get new names that differ from `first`…`fourth`, so those assignments can stay plain. The branch bodies change only in which field each cast reads from. The mapping must stay one-to-one: `b` becomes `target`, `c` becomes `arg1`, `d` becomes `arg2`, and `e` becomes `arg3`. The comments inside the branches don't refer to the fields, so they can stay, including the ordering note in case 1 and the zero-size note in case 2. The class comment at the top does name the letters, so I'll rewrite it with the new names.

These fields are public and `@JvmField`, so the rename changes their names for any Kotlin or Java code that reads them directly. I still need to search the project for uses of `.a` through `.e` on this class. Most callers probably only construct it and hand it to an executor, but I shouldn't assume that. The constructor signature stays the same, with `first`, `second`, `third`, `fourth` and `kind` in that order. Call sites that only construct the object need no change.

There are no new edge cases. `else` still catches every `kind` other than 0, 1 and 2, and a mismatched argument still fails at its cast with a `ClassCastException`. The nullable casts stay nullable: `Context?` and `ActionCompletionListener?` in case 2. I just need to be careful not to swap `arg1` and `arg2` in a branch. Both are `Any?`, so the compiler won't catch a swap until the cast fails at runtime.

A test should pin down that each kind still delivers its arguments in order. For kind 0, the wrapped callback's `onCaptureCompleted` should receive the session, request and result passed as `second`, `third` and `fourth`. For the `else` branch, `onLoadCompleted` should get the dispatcher's `windowIndex` and `mediaPeriodId` followed by the load info and media data. A check that the constructor stores `kind` in the `kind` field, not the parameter shadowing it, would cover the one spot where the rename needs care.